The memory statistics dialog's column classes still use the old column API. They call setColumnClass and setRenderer, so they are out of step with the column base class, which now works with value classes and cell renderers. The dialog's object count, memory MB and event columns should use that API, so the dialog keeps building and its columns keep their types and renderers.

In the dialog, ObjectCountColumn, MemoryMbColumn and EventColumn each declare their type and renderer in the constructor. Count and MB columns are Number with a NumberCellRenderer (MB formatted to exactly two fraction digits); the event column is String with a DefaultTableCellRenderer. They do this through setColumnClass and setRenderer. The column base class now names these setValueClass and setCellRenderer; the new MetricColumn already uses both names, and XSLevelColumn uses setValueClass. So these three constructors should switch over too. MetricColumn keeps a setRenderer wrapper of its own, but that lives only in that subclass and these columns don't extend it, so I call setCellRenderer directly rather than add another shim.

Nothing else about these columns changes. Headers, preferred widths (150, 150, 300), the formatters and the metric a count column reads all stay as they are. Other callers of the old setter names elsewhere in the project probably need the same renaming, and that still needs a look. A test should build the dialog's columns and check that the count and MB columns report Number as their value class with number renderers, and that the event column reports String.